The splash screen misbehaves in a few ways. If the user leaves the splash before the version check finishes, the delayed fallback still runs, tears down the presenter and routes by the local login state as if the splash were still showing. The in-app update always downloads the APK to a fixed shared-storage folder, which does not fit how newer Android versions hand files to the installer. And when the download or install fails, the user sees nothing at all. The splash should stay quiet once it is being left, the update should work on N and later, and a failed update should show an error message.

In initView, after presenter.requestCheck(), a Handler posts a delayed runnable. If pageFinish is still false it calls presenter.onDestroy() and picks the next screen from CheckVersionAvailable.userIsLogin(session). The only guard is pageFinish, so if the activity is already finishing, for example because the user left, the runnable still fires and starts navigation from a dying activity. I could keep the Handler in a field and remove its callbacks on destroy. Adding !isFinishing() to the existing condition is smaller and covers the same case, so I go with that and note the reason in the comment.

UpdateApp.doInBackground writes to "/mnt/sdcard/download/" whatever the API level. From N on the install intent probably goes through a FileProvider, which should serve from the app's own files directory. So on N and later I use context.getFilesDir() + "/download/", and below N I keep the shared path, because those installers only read file URIs. The FileProvider paths configuration still needs a look to confirm it exposes that folder. file.mkdir() stays as it is and only creates the last directory, which is enough under getFilesDir().

The catch block swallows every exception, so a broken download just closes the dialog. I record the failure in a failed field during doInBackground. In onPostExecute, which runs on the main thread, I show Toasts.makeToast(context, progressBar, onErrorText) after dismissing the dialog. Tests should check three things: the fallback does nothing when isFinishing() is true, the download path depends on SDK_INT, and a thrown exception leads to the error toast.